In the message-set tree, a message set in the workspace appears as an MRWksProject node. Two things go wrong around it. Creating a new message while such a workspace node is selected does not reliably put the message into that set, and the new message is never listed in the set's workspace message collection the way imported messages are. Creating a new message set under a name that an existing workspace set already uses is not refused. New messages should land in the right set and show up in the workspace listing. A taken set name should be reported and the name refused.

Today, `MRCreateAction.findCollection` walks up from the selection. At each element it tries to resolve that element as a reference to reach the entity. When the selection is an MRWksProject, the node itself is not a reference, so the resolution does not lead to the message set. The MRProjectRef child is what points at the set, so the lookup has to go through that child first. After that, the collection search continues under the set entity as usual. I'll update the javadoc to mention the MRWksProject case next to references.

Creation goes through `MRCreateSmartGuide.create(bm, coll, tag, ...)`. It adds the entity to the collection and records the undo insertion. It never touches the workspace document. The importers, such as the DTD import and now the bean import, list their messages under the MRWksProject's MRMessageCollection. A hand-made message is therefore invisible there. I'll add a small static helper for this. It takes the href of the owning document, scans every MRWksProject, and matches its MRProjectRef href. Where it matches, it appends a reference to the message into MRMessageCollection, with an undo record and a view refresh. I skip workspace nodes that lack either child rather than create them. Creating the collection is a bigger decision, and the import paths are what define that shape. I'll only do this for MRMessage.

For the name check, `create(String name)` asks `hasDuplicateName(m_parent, m_Tag, name)`. When the tag is MRProject, existing sets in the workspace collection are MRWksProject elements and not MRProject siblings, so the check misses them. I'll add a second check against MR_WKS_PROJECT for MRProject only. It reports through the same NameInUse message, so a single error path remains. Applying it to every tag would be wrong, because other entities never collide with workspace entries.

In the test fixture, the workspace used a bare MRProjectRef directly under MRProjectCollection. That no longer matches the real structure. I'll wrap it in an MRWksProject labelled "Orders" with an empty MRMessageCollection, so that "Orders" in the tree is the workspace node. The `select` helper keeps scanning after a match and would end up selecting the last row with that text. It should stop at the first match.

The existing quick-message test should pin down a few things. The new reference's href starts with "MRM/P1/", so the message landed in the set and not somewhere else. Its compound resolves to "Invoice_type". The workspace's MRMessageCollection now holds an MRMessageRef titled "Invoice".

A new test will drive the real smart guide. It selects "Message sets" and runs MRCreateAction for MRProject on a background thread, because the guide is modal. It then polls `Window.getWindows()` for a showing MRCreateSmartGuide. On the EDT, `create("Orders")` must return false and `create("Shipping")` true, and then the guide is disposed. Next, it polls for a window containing a JOptionPane to confirm the error was shown, and disposes it. Finally it checks that there are two MR_WKS_PROJECT elements, the second labelled "Shipping".

The polling is bounded at 200 rounds of 50 ms, and the join has a timeout, so a missing dialog fails rather than hangs. Whether the error dialog shows before or after the guide closes probably depends on `displayError`'s modality. Polling after the join avoids depending on that order.